The BMI history screen reads the objective BMI only from the in-memory user profile. After a fresh login, where sign-in clears that profile, the history opens without the user's stored target. Setting the target twice in one session also needs to save each time and keep the display in step. The history should always show the saved objective BMI as a number, whether or not a profile is held in memory.

Today, after requesting the month's records and showing progress, BmiHistoryActivity calls showObjectiveBmi(UserProfileModel.getInstance()). That singleton is only filled in some flows. When it is null, showObjectiveBmi returns early and the target area stays empty, which is what happens right after a login. The screen depends on whatever some earlier screen left in memory, not on the account data the server holds.

My fix is to get the profile through AccountPresenter.loadProfile(), which probably loads or returns the held account profile as a ProfileModel, and to change showObjectiveBmi to take a ProfileModel. I could re-populate UserProfileModel before opening the screen, but every entry point would then have to remember to do it. Going through the presenter puts the lookup in one place. The null guard in showObjectiveBmi stays, so an empty result still shows nothing rather than crashing. I still need to check that ProfileModel offers the height and objective-weight accessors the method body uses, and the dialog save path probably needs the same switch so that a second save builds on fresh data.

The test should update the account with a known gender, height and objective weight, then open the history. It should set the target through the picker dialog twice, 21 and then 19. After each save it should check that the retrieved objective weight gives that BMI, that genderCode is unchanged, and that the target text matches the bmi_objective_value string. It should then clear UserProfileModel and confirm that a new history screen still shows the stored target.